The hand-written GraphQL response adapters in app.graphql.adapter, such as MediaItemAdapter2, CopyTextAdapter, CopyKeyAdapter, CategoryAdapter5 and NamedEntityAdapter3, still refer to JsonReader2 and Adapters.string2. Those names are not what the Apollo 3 Adapter interface and its built-in adapters use. The adapters should override fromJson with the standard Apollo reader type and parse and write their nullable string fields with the library's own nullable string adapter. That lets them compile against Apollo 3 and act like the rest of the adapter layer. Serialized output should stay the same.

Each of these adapters implements Adapter<T> from com.apollographql.apollo3.api. Its fromJson signature takes a JsonReader2, though, and its string fields go through Adapters.string2. I'm not sure what those two names are. The Adapter interface expects com.apollographql.apollo3.api.json.JsonReader, so the override probably doesn't match the interface at all. Meanwhile IntAdapter, AnyAdapter and NullableAdapter already come straight from the Apollo API in these same files. The string handling is the odd one out. The fields it feeds (url, thumbnailUrl, copy, key, id, parentId, name, displayName) are all declared String?, so the library's NullableStringAdapter is the right type: it reads a JSON null as null and writes a null value as JSON null.

I could wrap StringAdapter in NullableAdapter(...), which is the pattern MediaItemAdapter2 already uses for the uploader. But NullableStringAdapter is the ready-made equivalent and reads more clearly for a plain scalar. So the fix is to import JsonReader and NullableStringAdapter in each file, change the fromJson parameter type, and swap every string2 call in both fromJson and toJson. The hand-rolled enum parsing for status and access, the IntAdapter for level, and the selectName loops stay as they are. The same change is needed in the other adapters in the package that still use the old names. I'll grep for JsonReader2 and string2 to find them, and to check whether anything else depends on those names before they go away.

Tests should round-trip each adapter with toJson and then fromJson. They should cover a present string, an explicit null and a missing key, and confirm that nulls come back as null rather than throwing. For NamedEntityAdapter3, which notes that keys are written in RESPONSE_NAMES order, the test should check that the key order is preserved.